In GameCategoryContentInfoDao, readEntity builds a GameCategoryContentInfo into a local variable only to return it on the next line. This is noise that static analysis flags. The method should return the constructed entity directly, with no change in behaviour, so the DAO code stays tidy and free of lint warnings.

Right now readEntity reads each column at offset plus its ordinal from the cursor and maps SQL NULL to a null field. It passes those values to the GameCategoryContentInfo constructor, stores the result in a local named entity, and returns that local right away. Nothing happens between the assignment and the return, so the variable does nothing. It is the usual "assign then return" pattern that inspections flag. I'll return the constructor expression directly. The argument list, the null checks and the column order stay untouched, including the getShort(...) != 0 conversion for iIsFollowed and the final index column.

I'm not restructuring the column reads or the other DAO methods. The goal is a purely mechanical cleanup with identical semantics. The object is created the same way and at the same point. The same probably applies to sibling DAOs in the project, which I'll check separately. Existing tests that round-trip an entity through readEntity should pass unchanged. That round trip is what pins the behaviour, especially the null handling and the index field.